The time-strategy preference accessors take an int called `type`, and their comments describe it as a type. Callers really pass a student id, so each student keeps their own stored time strategy and update timestamp. The misleading name invites someone to pass a strategy type, which would mix up or overwrite students' data. Rename the parameters and comments so the accessors plainly say they are keyed per student. Stored keys must stay exactly as they are.

Right now getUserTimeStrategyTime, setUserTimeStrategyTime, getUserTimeStrategy and setUserTimeStrategy all build their key by appending an int to USER_TIME_STRATEGY_TIME or USER_TIME_STRATEGY. The comments give the example "userTimeStrategyTime3" for type 3. The intent is to key by student id, so I want the name to say that. The setter for the timestamp also calls its long value `strategy`, which is wrong: it holds an update time, so it should be named `updateTime`.

This is a pure rename. The key construction stays byte-for-byte the same, and the defaults stay the same: 0 for the time, "" for the string. Values already on devices keep resolving, so no migration is needed. I'm choosing not to change the key prefix or add a separate per-type scheme, because either would orphan existing saved data. Parameter names don't affect Java callers, but I still need to check the call sites and confirm they really pass a student id and not some type constant. If any of them pass a type, that's a real bug for a separate fix. A test should confirm that setting and then getting for two different ids keeps the values apart, and that the key for id 3 is still "userTimeStrategy3".